Tapping a button twice in quick succession currently runs its click handler twice, which can open a screen twice or repeat an action. Views need a simple way to attach a click listener that ignores repeat taps arriving too soon after the last accepted one. The window should default to the app's usual click interval, with an option for a caller-chosen interval in milliseconds.

Right now ViewUtil has layout helpers, such as the navigation-bar height lookup, but nothing for clicks, so a listener attached to a view fires on every tap. I want a wrapper listener that keeps the time of the last click it passed on and drops any click that comes less than the minimum interval after it. I'll use SystemClock.elapsedRealtime because it is monotonic and does not jump when the wall clock changes. The initial last-click value is Long.MIN_VALUE / 2. That way the first click always passes, and the subtraction now − lastClickTime cannot overflow the way it could if I started from Long.MIN_VALUE. The check is strictly "less than", so a click landing exactly at the interval boundary is let through. A null target is tolerated inside onClick. A null listener passed to the helpers is set as null instead of being wrapped, so clearing a listener still clears it.

I route the call through a small ClickSetter interface and do not take a View. Some views override setOnClickListener to wrap it themselves, and the caller has to be able to reach the real setter beyond that override. The default interval comes from ClickFilter.MIN_INTERVAL_MS, which probably needs a check that it exists and holds the value I expect. Tests should pin down four things: the first click passes, a second click inside the interval is dropped, a click at or after the interval passes, and a null listener clears the view's listener.